The SDK's Java sources carry needless noise: fully qualified names for types already in scope, redundant casts, temporaries that exist only to be returned, and split declare-then-assign patterns. IDE warnings are piling up and reviews are harder. Clean these up with no change in behavior.

In PluginManager, the eventCallback field is typed with the fully qualified com.caldevia.sdklibrary.manager.PluginManager.EventCallback even though it lives inside that same class, so the short name EventCallback resolves to the same type. getSDKParams builds a SDKParams into a local tempData only to return it. The plugin loader declares pluginClass as null and assigns it two lines later. Each of these can be collapsed without changing what runs. The same pass covers the adapter's casts on list.get and findViewById, which are probably redundant given the generic list type and the generic findViewById, and the activity's intermediate obj before the IActivityLifeCycle cast.

I leave the redundant bare Class.forName(name) call before the instantiating one alone. Removing it should be harmless, but it is outside this cleanup. The rest of the logic stays as it is, including the casts to Plugin and the assignments of activity and sdkServiceReturn. A compile plus a smoke test that plugin loading and event callbacks still work is enough.